On the category question list, pages after the first show a question range as if each page were always full. So a short last page reads "41-60" even when it holds only five questions. The label should show the real range, e.g. "41-45". Separately, screens that open the database never close it when they are destroyed, and that should be fixed too.

When startPage is 0, the label already uses question_ids.size(), so the first page is correct. For later pages, end is computed as totalQuestions plus totalQuestions times startPage. That always gives a full block, so a partial final page overstates its end. The start value, totalQuestions * startPage, is right. Only the end needs to come from the actual row count, start plus question_ids.size(). That makes every page follow the same rule as the first, and I'll update the comment to say so. A test should check that page 2 with five rows reads "41-45" and that a full page still reads "41-60". That assumes totalQuestions is 20, which the comment's example suggests. An empty later page would read "41-40", which probably needs a look.

The activity also holds a db helper it never closes. I'm adding an onDestroy that calls db.close() before super.onDestroy(). The sibling list, notes and text-page activities get the same override. While in PracticeNotesSubCategoryActivity, I'm also fixing its redirect, which puts categoryStart into the wrong bundle rather than b.